The app fetches its API token by sending the user name, password, timestamp and sign in the query string of a GET to the login endpoint. The password therefore ends up in URLs. It should travel in the request body instead. This applies to every place that asks for a token, including the one in MainActivityModel. The endpoint, the values and the way responses are handled stay as they are.

Right now MainActivityModel builds a TokenReqBean whose four values are already URL-encoded with URLEncoder. It then calls OkGo.get on the login path with those values concatenated into the query. WechatModel, MePageMdel and RechargeCardModel do the same thing, so all four need the same treatment. Otherwise one path would still put passWord in the URL. Because the values arrive encoded, I can keep the exact same "userName=…&passWord=…" string and send it as a POST body. OkGo's params-based form API would encode the values a second time, so I won't use it. HttpType only has the JSON mediaType, so I need a new formType constant for application/x-www-form-urlencoded, and I'll import it next to mediaType.

The success callback and the parsing stay untouched. Whether the server accepts POST on this path still needs a look. The tests should check that no request recorded for /csp_wechat/api/auth/login carries passWord in its query. That check belongs in the home page, me-tab and recharge flows. In the recharge test, StorageHelper.expires probably has to be forced to 0 so a fresh token is actually requested.